The favorite folder list cannot draw its rows when the callers hand over their callbacks as ordinary Kotlin function objects. Both the row's item content and its recomposition restart block pass the cover-picking, rename, move-to-top and move-to-bottom, and sync start/progress/end handlers in that form. The existing row-drawing entry point only accepts the project's own callback interfaces, so those callers do not fit it. Rows should render and recompose the same way whichever kind of function object a caller supplies, without every caller having to convert first.

Today drawFolderRow in FavoriteFoldersKt takes its seven callbacks as the project's callback types: jc.l_2 for onPickCover, onMoveToTop and onMoveToBottom, jc.p_2 for onRename, jc.a_2 for onSyncStart and onSyncEnd, and jc.q_2 for onSyncProgress. Its composer parameter is p1.p_2. The row item content and the restart block hold these callbacks as kotlin.jvm.functions.Function0 to Function3 and a plain androidx Composer. So their calls do not match the existing signature.

I plan to add an overload that accepts the kotlin.jvm.functions types and a Composer, then forwards to the existing drawFolderRow. Each callback goes through unchanged when it already implements the matching jc interface, so nothing is wrapped twice. Otherwise it is adapted with a method reference to invoke. I prefer this to changing every caller, or to retyping the main function, because the main function may have other callers that use the jc types. The composer is cast to p1.p_2. That cast is a real assumption: it only works if the runtime composer is that implementation, and probably it is. The arity has to line up for each callback: one argument for cover and move, two for rename, three for progress, none for start and end.

The cheap, frequent path is the instanceof check, since most callers probably pass the interface objects already. A test should check two things. First, an already-typed callback reaches the inner call as the same instance. Second, a plain Function1/2/3/0 is actually invoked with the right arguments when the row fires it. Both the item content and the restart path should then draw the row.